Screens built on the shared base activity each handle their own EventBus registration, and some forget it, so their @Subscribe handlers never fire. Every screen should receive events for its whole lifetime without per-screen setup, and no screen should register twice.

Right now HardwareTerminalInfoActivity registers itself with EventBus.getDefault() in onCreate, after the presenter calls, and unregisters in onDestroy before dismissing the loading dialog. Its @Subscribe methods therefore work, but only because this screen repeats the boilerplate. Other screens extending CCIBaseActivity probably either duplicate it or miss it. I am moving registration into CCIBaseActivity: register in onCreate and unregister in onDestroy, each guarded by isRegistered. That guard does not keep a leftover subclass register call from throwing, since the base registers first in super.onCreate.

Once the base class does this, the subclass calls become redundant. If I left them in, register would throw because the base already registered the activity. So I am removing both calls and the EventBus import here, and keeping the Subscribe import. The same cleanup probably applies to other subclasses, and I still need to check them. One concern is that EventBus throws when a registered class has no @Subscribe methods. The base class imports Subscribe, so I need to confirm it declares a subscriber method, or else every screen without its own @Subscribe method would crash on register. A test should check three things: a subclass receives a posted event, it stops receiving after onDestroy, and onCreate does not throw.